Every time the sponsor screen's view is recreated, for example when the user navigates back to it, its two pager tabs (the interview list and the import screen) are built from scratch. Any state they held is lost. The same tab fragments should be reused for the life of the parent fragment.

In SponsorFragment, onCreate inflates mMainView once and reuses it, but initView runs from onCreateView on every view recreation. Each time, initView makes a new fragmentList and also creates a new InterviewListFragment and ImportIntervieFragment. Each is given a bundle with "type" set to TYPE. So every recreation throws away the earlier tab fragments and whatever state they held. Making the list again is cheap and fine. The trouble is only the fresh construction of the two children.

I'll wrap the construction and setArguments calls in a check. New instances are made only when firstFragment or secondFragment is null, and both then get added to the new list as before. If either is null, I rebuild both so they stay a consistent pair. Setting arguments only at creation also avoids calling setArguments on a fragment that may already be attached. The comment in onCreate should now say the pager is set up again, not the tabs rebuilt. A test should go away from the screen and come back, then check that the same child instances, with their state, are shown.